The HTTP response converter refers to a Gson exception type and an OkHttp charset constant whose names are unclear and probably do not resolve, so the app does not build or start. It should compile and keep parsing responses, including JSON without code/message, with UTF-8 as the default charset.

Today `GsonResponseBodyConverter` first tries to read an `ApiStatus` from the body text and throws `ServerException` on a bad status. It catches an exception type imported as `com.google.gson.t`, then logs that the body probably lacks code/message and falls back to plain JSON parsing. For the charset it uses `okhttp3.internal.Util.e` both as the fallback for `contentType.charset(...)` and when the content type is null. Neither name is part of the public API I can rely on. They probably do not exist in the Gson and OkHttp versions the project builds against, so this file stops the whole app from compiling.

What the catch means is a Gson parse failure, so I will catch `JsonSyntaxException`, which is what Gson throws for malformed or mismatched JSON. I will use `Charset.forName("UTF-8")` instead of reaching into OkHttp internals, since internals can change between versions. The behaviour should stay the same: an error status still closes the body and throws `ServerException`, and a body without code/message still falls through to normal parsing.

A test should cover three cases: a body without code/message, which must still deserialize; an error-status body, which must raise `ServerException`; and a response with no content type, which must decode as UTF-8.